The project has redundant type casts scattered through its code, including the text-height and vertical-centering math in the font preview adapter. They add noise and trigger lint warnings. I want them cleaned up so the code reads plainly, without changing any rendering or progress behaviour.

In the row-measuring loop, newh is the Math.max of an int cast of the paint's descent minus ascent and bounds.height(). Both arguments are already int, so Math.max returns int and the outer cast does nothing. The same holds for the centering step. rect.top, rect.bottom and h are ints, so the sum and the integer division by 2 are already int, and the cast around them does nothing either. Integer division still truncates the same way, and the 80px/60px example still moves the top down by 10. Dropping the casts changes no value. I would rather remove them than suppress the warnings, because suppression keeps the clutter.

The inner cast on the float difference must stay, since that is the real float-to-int conversion. Centering still happens only when max_heigth minus h is zero or more. The same sweep applies elsewhere. In DirLocal, the float numerator alone keeps float division. In DirDesign, the explicit float cast on t is unneeded because an int widens to float on assignment. A test should pin the computed h and rect.top for a few sample strings, plus the progress percentages, and check that they are unchanged.